The file-name extension for exported images and the suffixes for the saved drawing and text companion files are hard-coded string literals in several places. That makes them easy to get out of sync and tedious to change. Each of these naming pieces should be defined once and reused, with no change to the names users see.

When saving, the activity builds two output files: one under the app-named folder on external storage, called "Image " plus a count and ".png", and a copy in DCIM/Camera named after the app plus the same count and ".png". Separately, when it sets up the working files, it derives mDrawingFile and mTextFile from mImageFileName by appending "_d" and "_t". These literals are repeated inline. If one site changes and another doesn't, the saved image or the companion files no longer match what other code expects to find. I'll refer to named constants instead: IMAGE_EXT for the extension, and DRAWING_FILE_SUFFIX and TEXT_FILE_SUFFIX for the companions. Their values must stay exactly ".png", "_d" and "_t", so files already on disk keep resolving.

I still need to check where those constants are declared, and whether other spots in the class or project build the same names from raw literals. Any I find should switch over too. A test should confirm that the resulting paths are byte-for-byte the same as today's, for example that the drawing file for a given mImageFileName still ends in "_d".